The camera frame rotation strategy code keeps its own copies of the device orientation enum, the camera location type and the mirror type in its util package, while the device and SDK camera libraries already define these. Callers holding the library types have to convert before asking for a rotation or mirror, and the two sets of definitions can drift apart. The strategy tables for local front, back and free cameras, and the stat listener that feeds them, should accept the library's orientation, location and mirror types directly. Every rotation and mirror result must stay exactly as it is today.

Each strategy method in the local front factory takes a `DeviceDegree` from `com.huawei.dmsdp.camera.util` and switches on its `DEGREE_0`-style constants. It sets a rotate degree on a `VirCameraStatListener.FrameProcess` and, for some cases, a `VirCamMirrorType` mirror. `frontRemoteDevDegree0` and `frontRemoteDevDegree180` also take a `CameraLocation`, again from the local util package. The back and free factories have the same shape without the service id or the location. `VirCameraStatListener` stores `localDevDegree` as a `DeviceDegree` and exposes it through `setLocalDevDegree`, `getLocalDevDegree` and `setRemoteDevDegree`.

The problem is that these util types duplicate definitions the camera libraries already provide. That leaves two incompatible enums for one concept and forces translation wherever the layers meet. I want the strategy layer to speak the library's language. That means `Degree` from `com.huawei.dmsdpdevice.camera`, `CameraLocation` from `com.huawei.dmsdpsdk.camera`, and `VirCamMirrorType` from the libdmsdpcamera util package.

I could add a conversion helper or an overload that maps the library `Degree` onto `DeviceDegree`. That keeps both types alive, though, and spreads mapping code across every entry point. Changing the parameter types and imports directly is smaller and removes the duplication at its source. The tables themselves need no edits, because the switch bodies refer to unqualified constants.

That last point is also the main risk. Each `case DEGREE_0:` style label resolves against whatever enum the switch is on. So `Degree` must carry the same four constant names, or the file will not compile. The mirror constants the tables use, vertical mirror in particular, have to exist under the same names in the library `VirCamMirrorType`. Whatever `CameraLocation` values the front degree 0 and 180 tables compare against must also exist in the SDK type. I still need to check these against the library sources rather than assume them. Null handling does not change: a null degree still throws NullPointerException from the switch, as the class comments state. `DevSvrId`, `MaxScreenFillStratgy` and `DmsdpLog` stay where they are, since they have no library counterpart here.

Other code has to move in step. `CptStrategyForLocBackFactory` and `CptStrategyForLocFreeFactory` switch their signatures the same way, and the back factory's class comment should name `Degree` instead of `DeviceDegree`. `VirCameraStatListener` needs its field default, setter, getter and `setRemoteDevDegree` retyped. It also swaps `CameraInfoItem` to the library abilities package. Any other caller that builds a `DeviceDegree` or the old location or mirror type to pass in will break and needs updating. Whether the old util classes can then be deleted needs a look once nothing references them.

Tests should pin the tables so the type swap provably changes no behaviour. `frontRemoteDevDegree90` with degree 270 should still give rotation 180 with no mirror, as its comment describes. `backRemoteDevDegree0` with degree 180 should give rotation 0 plus a vertical mirror. In the free factory, `backRemoteDevDegree90` with degree 0 should give 270. A test should also cover the location-dependent front cases with each `CameraLocation`, a null degree throwing NullPointerException, and `VirCameraStatListener` defaulting to `DEGREE_0` and returning what `setLocalDevDegree` stored.